Several private helpers in PuzzlePackDifficultyService take raw Map, HashMap and List parameters. Every read of a count therefore needs a manual (Integer) cast, and the compiler cannot check that only PuzzlePackDifficulty keys and Integer counts go into these collections. This produces unchecked-call warnings and makes a wrong key or value type a runtime surprise instead of a compile error. The helpers should state their element types so the count-map logic is type-checked. Classification and ranking behaviour must stay exactly the same.

Today incrementCount, classifyElo and addIfCountAtLeast take a raw Map or HashMap, and addIfCountAtLeast also takes a raw List. Because of that, incrementCount, addIfCountAtLeast and the comparison that decides whether to swap the top two difficulties all cast elements.get(...) to Integer before doing arithmetic or comparing. The map is really always PuzzlePackDifficulty to Integer, and the list holds PuzzlePackDifficulty, since the later code reads difficultyList.get(1) straight into a PuzzlePackDifficulty.

I'll parameterise these signatures as Map<PuzzlePackDifficulty, Integer>, HashMap<PuzzlePackDifficulty, Integer> and List<PuzzlePackDifficulty>, and then drop the casts. Unboxing then happens implicitly. I'm keeping HashMap as the parameter type in addIfCountAtLeast rather than widening it to Map. Widening would be nicer, but the callers already pass a HashMap, and keeping it leaves the change purely about type arguments. The callers probably already declare typed collections. If one builds a raw map, it will need its type arguments too, so that still needs a look before compiling.

Behaviour doesn't change. A missing key still throws NullPointerException on unboxing, which the addIfCountAtLeast Javadoc already documents. The tie rule also holds: when counts are equal the strict < leaves the easier level first. The existing tests for classification should still pass. A good test fills counts for a spread of Elo values, including NaN and the 3000 boundary that go to UNKNOWN. It should then check that the two-element ordering swaps only when the second level's count is strictly greater.